The push job scheduler is very hard to maintain. Both methods that queue background work, one for the recurring instance-ID deletion and one for the token acknowledgement, are written against dispatcher and builder types and methods with unclear short names and bare numeric arguments. Nobody reviewing it can tell which service runs the job, how long the job lives, or whether it waits for a network. I want this code to read in the job library's own documented terms. The scheduling behaviour must stay exactly the same: the same tags, time windows, recurrence, replacement rule, extras and constraints.

Right now `scheduleDeleteInstanceId` first calls `PushTopicManager.getInstance(context).scheduleDeleteIfDue()`. It then builds an `e_2` around a `g_2(context)` and gets a `j_2` builder from `a()`. The builder calls are `x()`, `v(true)`, `z(i_2.a(43200, 50400))`, `y("delete_instance_id")`, `w(false)`, `s(2)` and `u()`, and the job is submitted with `b(job.r())`. `scheduleTokenAcknowledge` follows the same pattern. Its differences are `v(false)`, a window from a random delay to 600, the tag "token_received_acknowledge", and `t(bundle)` to pass the push id. Calls like `s(2)` and `u()` tell a reader nothing.

I plan to write both methods against the library's public names: `FirebaseJobDispatcher` with a `GooglePlayDriver`, and a `Job.Builder` from `newJobBuilder()`. The mapping is `setRecurring` for `v`, `setTrigger(Trigger.executionWindow(...))` for `z` with `i_2.a`, `setTag` for `y`, `setReplaceCurrent` for `w`, `setExtras` for `t` and `build` for `r`. I considered only renaming the locals around the existing calls, but that still hides what each call does, so the real API names are the point. A few mappings are inferences I have to confirm before relying on them. The no-argument `x()` probably sets the service class, most likely the app's `AppFirebaseJobDispatcher` job service. `s(2)` probably means `Lifetime.FOREVER`. `u()` probably sets `Constraint.ON_ANY_NETWORK`. `b` should be `mustSchedule`, the variant that fails loudly, rather than the one that returns a result code. If any of these is wrong, the readable version would quietly change behaviour.

A few things must not move. The eligibility check still runs before the job is queued. The acknowledgement delay is `nextInt(600) + 1`, which gives 1 to 600 inclusive, so the window start never passes its end of 600. The delete job keeps its 43200 to 50400 window. Neither job replaces one that is already queued. The import of `x4.i_2` should no longer be needed. The same readability work is going on across the project, for example in the data-binding classes, but this file only needs its own imports and calls updated.

A test should capture the built jobs from both methods and check each field. For the delete job: service class, tag, recurring true, the 43200 to 50400 execution window, replace-current false, forever lifetime and the any-network constraint. For the acknowledgement job: non-recurring, a window start within 1 to 600 with an end of 600, and extras carrying the push id.